When a text-classification action's PendingIntent has already been cancelled, devices below API 34 get a CanceledException thrown out of this dispatch branch, while API 34 and above swallow it and return normally. Both API levels should handle a cancelled intent gracefully.

In case 12 of DispatchingTask, I build a PendingIntent from textClassification.getIntent() and send it. On API 34 and above the send passes options from y_2.e(ActivityOptions.makeBasic()), and a PendingIntent.CanceledException is caught there and only turned into strings, so the branch returns unit. On older versions the plain activity.send() has no such guard, and the existing comment says the exception propagates through rethrow. A stale or cancelled intent then breaks the caller on older devices only.

I'll wrap the pre-34 send in the same try/catch, doing the same Objects.toString(activity) and e.toString() so behaviour matches across versions. I keep the version split rather than merging the two sends, because the options bundle from y_2.e is meant for 34 and above. The comment needs updating to say the exception is caught below 34 as well. A test should check that on an SDK below 34 a cancelled PendingIntent no longer throws and the branch returns unit.